When a user applies for a freight refund while that bill's detail screen is still open behind it, the detail screen does not refresh. It keeps showing stale data, for example an old shipping address, until the user leaves it and comes back. After a refund is submitted, the open bill details should reload so they match the server.

MyFreightInfoAcyivity subscribes to MessageEvent on the main thread. In helloEventBus it reruns initData only when the event name equals "apply_refund_freight " with a trailing space, and its doc comment insists the space must match exactly. The comparison is exact, so any event without the space never triggers the reload. I expect RefundFreightActivity posts the name without it, but that still needs a check. I'll change the subscriber to compare against "apply_refund_freight" and reword the comment to say the name is the one RefundFreightActivity posts. I'm not changing the sender to add a space, because a trailing space is invisible and easy to strip by mistake. A shared constant would be sturdier, but I want to keep the change small.

The test should keep the bill's detail screen open while the refund goes through. It opens the details from the first freight row and waits until the address ends with 文三路100号. It then updates the shipping address through the action client to 文三路200号. Next it submits the refund as before and waits for the "退款中" status. Finally it waits until the still-open detail view shows 文三路200号, which proves the event reached the subscriber and that initData fetched fresh data. A reload also brings back the progress dialog, so the wait must allow for it.